The registration screen no longer builds after the shared utilities were reorganized. StringUtils and ToastUtil now live in different packages and some methods were renamed. The title bar setter was also renamed, and the rapid-repeat click guard is now exposed differently. The screen should compile against the reorganized APIs again and behave exactly as it did before. Sibling screens are being migrated the same way.

Right now this activity imports StringUtils from domain.data.text and ToastUtil from common.toast. It builds its title with StringUtils.getFormattedString and getTitleBar().setTitleText. In onClickNext it calls LocaleThemeChecker.DisplayOptions.shouldBlock() after validation passes. All of these point at locations or names that the shared-code reorganization has moved. The other screens being migrated show the new forms. StringUtils now comes from domain.util and exposes formatTwoResources. ToastUtil now comes from util.toast, and its showToast(context, message) signature still matches what I call. The title bar setter is now setTitle, as LoginActivity uses it. The repeat-click guard is reached through LocaleThemeChecker.INSTANCE.isRapidRepeat(). That is probably a Kotlin object singleton, in the same way NotificationListenerHolder.INSTANCE is used elsewhere.

I am keeping this a straight rename with no change in behavior. I could write a local helper for the formatted title, but that would split from the shared formatTwoResources that WelcomeActivity, ImageSaver and SetAthleteModeActivity use. The guard still has to sit after validation, so invalid input still shows its error toast, and a rapid repeat still returns quietly with no toast and no presenter call. I am updating the comment to name the rapid-repeat case. I should confirm that isRapidRepeat has the same semantics as shouldBlock. A test should check that the title text is formatted from both resources. It should also check that a fast second tap on valid input never reaches RegisterPresenter.